Several UI tests repeat the same steps word for word. Two of them reach the parking panel for zone 7801 by searching and picking it. Two others move the map by gesture and then collect every placemark in the map's object tree. The copies make the tests harder to read and easy to let drift apart. Each sequence should live once in the shared test base and be reused.

In the abstract AppRun base, the tests already share toMap() and the code-entry helpers, but the other sequences are still pasted into each test. ParkingPaymentTest and ParkingPayRouteTest both open the panel the same way: they tap tv_search, type "7801" into search_string, wait, click the TextView whose text contains "Baumana 28, Zone 7801", and wait five seconds. MapPlacemarkTapTest and MapParkomatTerminalTapTest both find the MapView, call moveByGesture with a CameraPosition, wait three seconds, and then walk map.mapObjects recursively, collecting every PlacemarkMapObject and descending into nested MapObjectCollections. The only thing that differs between the two placemark copies is the camera position. So I'll add two protected helpers to AppRun. One walks to the parking panel and takes no arguments. The other takes a CameraPosition and returns the placemarks. Each test keeps its own filtering and assertions.

Keeping the walk as a local function inside the helper keeps it private to that one use. AppRun needs the mapkit imports, and the test files drop the ones they no longer use. ParkingPayRouteTest also loses its TextView import. The waits and match strings have to stay exactly as they are so behaviour doesn't change. The existing tests passing unchanged is the check. No new test is needed, since this is only a refactor of test code.